Several screens break in situations the tests do not cover. A copy of a trip can share state with the original, so changing the copy's score could change the trip that is already displayed. The trip history list may also crash when its host activity supplies no trips, or is not the main screen. The screen smoke test should cover both, so that regressions in trip copying and in the empty or standalone history list fail the build instead of reaching users.

The screens smoke test builds one processed `Trip` with a score of 4 and a polyline. It launches each activity from an array of intents, runs the test device for 100 ms and asserts that none is destroyed. It never checks that copying a trip gives an independent object. It also only reaches the trip history list through the full main screen, where a `MasterActivity` is always the host. Related fragments (`DriveFragment`, `PlaceholderFragment`, `ProfileFragment`) are getting an `onAttach` that sets `masterActivity`, because the framework recreates them without calling `newInstance`. The history list probably has a similar dependency on its host or on a non-empty trip list that nothing exercises.

I add two cheap checks to the existing test rather than a new test class. First, right after the fixture trip is set up, I call `copy()` on it, set the copy's score to 1, and assert that the original still reports 4. That fails if `copy` returns the same instance or shares the field. Second, after the activity loop, I build a bare `FragmentActivity` with Robolectric and add `HistoryFragment.newInstance()` into `android.R.id.content`. I execute the pending transactions, run the device for 100 ms and assert that the host is not destroyed.

The fragment case matters most. A plain `FragmentActivity` gives the list no trips and is not a `MasterActivity`, so it covers both the empty-data path and any cast to the main screen. If the fragment still casts its context, this test will show it, and that code still needs a look. New imports are needed for `assertEquals`, `FragmentActivity` and `HistoryFragment`.